User ids are lowercased before they go into requests so that "Tom01" and "tom01" name the same account. Right now the result depends on the JVM's default locale. On a machine set to Turkish, for example, an id containing a capital I lowercases to a dotless ı, so the same user can produce a different boss_user_id than on other machines, and login or lookup then fails. The same applies to mobile and email on registration. Every machine should produce the same lowercased identifier, whatever its locale settings.

Each pack method in UserExtSP builds an information element and runs identifiers through format and then String.toLowerCase(). This applies to boss_user_id in saveUserInfo, packLogin, register and uploadeImge, and to mobile and email in register. The no-argument toLowerCase uses the default locale. For ASCII input this usually goes unnoticed. Under a Turkish or Azerbaijani default, though, 'I' maps to the dotless 'ı' instead of 'i'. An id typed as "TIM01" then goes out as "tım01" and no longer matches the "tim01" stored from a machine with a different locale. The comments here promise that case variants build the same request, and that promise only holds when the locale happens to be neutral.

The fix is to use locale-independent case mapping at each of these call sites by passing Locale.ROOT to toLowerCase. I considered two other routes. One is to lowercase inside SPBase.format, but format is shared by every attribute, including passwords, photo paths and signatures, which must keep their case. The other is Locale.ENGLISH, which would work in practice. Locale.ROOT says plainly that no language rules are wanted, and it is what the sibling SP classes in other packages are switching to, so all of them stay consistent. I also don't want to stop lowercasing and push the work to the server, because stored ids were written lowercased and the request format should not change.

Some things must stay exactly as they are. The password in packLogin and register is still sent through format alone, with its case kept. Photo, nickname, birth, sex and signature in saveUserInfo are also untouched. In register, sex and nickname are still lowercased with the default locale. They are not identifiers used for matching, so I am leaving them out of this pass, but they carry the same locale dependence and need a separate look. Locale.ROOT still lowercases non-ASCII letters using the standard Unicode mappings, so ids in other scripts are still folded, just without special rules for one language. Null input is probably turned into an empty string by format before toLowerCase runs, and nothing here changes that path.

The other SP classes get the same treatment in the same pass: AirconCtrlHistorySP, UserProductCommentSP, TSAMicroblogSmartSP and DishesHistorySP. Each one lowercases a user or weibo id. If only some of them are fixed, an id written by one class and queried by another could still diverge. Every file that gains the Locale argument also needs the java.util.Locale import.

A test should set the default locale to Turkish, call packLogin and register with ids containing an uppercase I, and check that boss_user_id, mobile and email come out with a plain dotted i. It should then restore the default locale. The same test should confirm that passwd still keeps its original case, and that the result is the same under an English default.